The Panshi feature activities each extend BaseBindingActivity2, and each overrides a differently named setup hook: initData, init, setupView, initView, setupPage or initViews. A reader cannot tell which method runs at startup without checking every class. These screens should share one base class and one consistently named setup method, so that the activities read alike and are easier to maintain.

Today PanshiVideoCleanActivity extends BaseBindingActivity2 and does its startup work in initData. That work reads the "type" extra, with a default of 17, and the "source" extra. The sibling activities use the same base class but name their hook initData, init, setupView, initView, setupPage or initViews. That scatter is the problem: the hook has no single name. Adding one more alias in the base would only hide the inconsistency, so I move every activity onto BaseBindingActivity and give them a common setupViews override. Each body stays as it is; only the method name changes. The javadoc on start(), which says which method reads the extras back, also has to name setupViews.

The risk is dispatch. If BaseBindingActivity does not call setupViews at the same point in the lifecycle as the old hook, startup code would silently stop running. The @Override annotations will catch a name mismatch at compile time, but not a difference in call order, so I still need to check that in the base class. The same goes for the Kotlin PanshiFlowMonitorActivity and for the other activities that change too. A test should launch each screen and confirm that its setup runs once: here, that a missing "type" still falls back to 17 and that "source" is read.